The picture grid adapter sizes its square cells with calls to `e_2.a()` and `g_2.a(50f)` from the utilcode package. These names are opaque and don't say what they return. The sizing should use the library's clearly named screen-width and dp-to-pixel helpers so the intent is readable and matches the other adapters.

In the view holder's `init`, PicListAdapter makes each cell square. The side is the screen width minus 50dp, divided by three, and it goes to both the width and the height of `binding.container`. The comment says this, but the code reads `e_2.a()` and `g_2.a(50f)`, and the names give no clue. The same pattern turns up in other adapters, such as NearbyPeopleAdapter and HotDynamicAdapter, where these calls are being moved onto `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. So I'll do the same here for consistency, rather than add a local helper or read `resources.displayMetrics`.

The arithmetic stays the same: subtract 50dp, divide by 3 with integer division, and apply the result to both sides. Only the imports and the one expression change. It's probably worth confirming that `ScreenUtils` and `SizeUtils` resolve in the utilcode dependency the project uses. A test could pin down that a cell's width equals its height and that it matches (screenWidth − dp2px(50)) / 3.